In the add-device route of the navigation graph, the local variable holding the `auto` argument is named `autoLook`. It is passed to a parameter called `autoConnect`, so the name misleads readers about what the flag does. Give it a name that matches its meaning, without changing behaviour.

In the add-device destination of `appNavGraph`, the `auto` navigation argument is read into `autoLook`, with an elvis to false when the arguments bundle is missing. It is then handed to `AddDeviceScreen` as `autoConnect`. The name `autoLook` is unclear and doesn't say that the flag asks the screen to connect automatically. I'll rename it to `autoConnect` so the local name matches the parameter it feeds. The call site then reads `autoConnect = autoConnect`, which is redundant-looking but unambiguous in Kotlin named arguments.

This is a pure rename. The read of `auto`, the false fallback and the `ip == "0"` mapping to an empty string all stay as they are. The variable is local to the composable lambda, so nothing else references it. Similar unclear locals elsewhere are being renamed alongside this one for the same readability reason. No new test is needed; existing navigation tests should pass unchanged.